The server's current-version settings response carries a poster on/off value, but the main screen ignores it. It uses whatever poster setting was stored earlier. Turning the poster off on the server should empty the poster area on this launch, not depend on stale local state.

When the settings download succeeds, the handler reads appUseQRcode, appUseLightControl and the version strings from the response. It stores QR code, light control and minimum update through GeneralHelper. It then branches on getAppUsePoster(), but nothing in this response ever writes that value. The branch acts on whatever was saved before, and its own comment says so. So a server that turns the poster off has no effect until something else updates the stored flag. I'll read appUsePoster with getInt alongside the other required fields. That way, if it is missing, the whole response is treated like the other mandatory keys and nothing is saved. I'll store it with setAppUsePoster before the existing branch, so the branch and later launches both see the server's value. Reading the raw int directly in the branch would skip persisting it, so storing it first is cleaner.

For tests, one should set the stored poster flag to 1 and have the stub serve appUsePoster 0. It should then assert that poster_layout ends up with no children. Tests that assumed the poster was always cleared probably need to find the web view inside poster_layout instead.